The app-launch smoke test never finishes. The main menu's logo bounce animation restarts itself, so the test's setup step keeps driving frames forever. The test should launch the launcher activity, let it settle briefly, print its on-screen texts and finish. That keeps it usable as a quick check that the app starts.

Right now the test resolves the launcher activity, builds it with Robolectric and calls setup(), then reads the decor view and prints its texts. The launcher's logo bounce animation restarts itself when it ends. Robolectric runs choreographer frames while it brings the activity up, so setup() probably never returns. The natural fix is to pause the shadow choreographer before building the activity. Frames then advance only when the clock does.

With frames paused, the view tree may still have animation or layout work pending after setup(). So I idle the main looper for 100 ms, which is long enough to settle without chasing the endless bounce, and only then inspect the root view. Stopping the animator from the test would depend on the activity's internals, which I'd rather not touch in a generic launch test. The menu activity's own test pauses frames the same way, in a @Before method. What this test should pin down is that it finishes and prints "Started" with the activity's simple name, followed by the texts.